The join-point signature recorded for RewardItemBinding's getDealLoyaltyReward gives the wrong package for its LoyaltyReward return type, so it no longer matches the real method. The recorded metadata should name the type where it actually lives, so tooling reading these signatures resolves it correctly.

The static setup in RewardItemBinding builds a Factory and registers method-execution join points, each with a makeMethodSig string giving modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. For getDealLoyaltyReward, the return type string is com.ralnotra.loyalty.dashboard.model.LoyaltyReward. The LoyaltyReward model is probably declared under com.ralnotra.loyalty.model instead, so the signature names a class that the getter does not return, and anything resolving the signature would look in the wrong place.

I only correct that one return-type string and leave the line number 70 and the other entries alone. The getRewardsListener entry still points into the dashboard.contract package, and I believe that one is right, but I should check it and the getter's real import before finishing. A test should check that the signature's return type for getDealLoyaltyReward resolves to the same class the getter actually returns.